The image-grid adapters store the screen width in a field named `screeW`, which reads like a typo and makes the cell-size math harder to follow. Give these fields, and any vague local variables, clear names so the grid-sizing code is easy to read and maintain.

In HotTopicImgAdapter the cached value from ScreenUtils.getAppScreenWidth() lives in a private field called screeW. convert uses it to size each ShapeableImageView as a square: (screeW − dp2px(100f)) / 3 for both width and height. The same misspelled field appears in FeedBackImageAdapter and PublishContentImageAdapter. FeedBackImageAdapter also holds the row width in a local called `view`, which is misleading because it is an Int and not a View.

I'll rename the field to screenWidth in every adapter and rename that local to rowWidth. I'm not pulling the shared width into a common helper, because each adapter uses different margins and column counts, and a plain rename keeps the risk near zero. The fields are private, so nothing outside these classes should reference them. The arithmetic stays exactly as it is, and the worked-example comments still hold. There is no behavior to test beyond the project compiling and the grids laying out with the same cell sizes.